The half-screen scanner test activity is built on helper classes with unclear short names, for its base activity, dialogs, scanner view and ad loading. It no longer fits the shared stock and count model or the app state that the other counting screens now use. It also never starts or stops the camera with the activity lifecycle. The screen should compile against the normal AndroidX, ZXing scanner and Mobile Ads APIs and the current model and state fields. Scanning, the not-found prompt, adding a count and the periodic interstitial should keep working as they do now.

Right now the activity extends a base class called h_2 and implements a result interface called i.a.a.b.a.b. Scan results come in through a method named y that takes an `l`, and the code reads the barcode text as rawResult.a and the format as rawResult.d. Dialogs are built by writing straight into single-letter fields of an AlertController.b (h, i, j, k, m, n, v, f). To resume the preview it assigns barcodeScanner.u. For ads it calls u.M together with the e_2 and e.b.b.b.a.x.a types. None of these names say what they do, and the ones starting with d., e. and i.a. are the main reason the screen cannot move with the rest of the app. The sibling counting and order-collect activities are already moving to AppCompatActivity and the standard InterstitialAd, so this screen should follow the same direction.

I am rewriting the screen against the public APIs. It will extend AppCompatActivity and implement ZXingScannerView.ResultHandler, with handleResult(Result). The barcode text comes from getText() and the format from getBarcodeFormat(). Both dialogs become androidx AlertDialog.Builder calls: setMessage, setTitle, setView and the button setters. I could keep the field-poking style and only rename things, but that would still depend on the internals of AlertController, and the builder API is stable and much easier to read. Preview resume becomes resumeCameraPreview(thiscontext). That method re-registers the handler, whereas assigning a field only does part of that.

The data side also has to follow the model. The lookup becomes db.findStock, and its "not found" sentinel is lineNumber == -1 instead of id == -1. CountItem now uses personId, areaId, stockName and stockCode. These are filled from AppState.previousId, AppState.selectedCriteria, hepsibu.description and hepsibu.itemCode. Saving becomes db.saveCountItems. The ad counters become AppState.addCount, addLimit and scanLimit, and OrderCollectActivity already increments addCount. I am keeping the ordering the same: the add counter is checked first with a strict greater-than, and the scan counter only in the else branch. Both branches still reset their counter, initialize MobileAds, build an AdRequest and call InterstitialAd.load. They set interstitialAd on onAdLoaded and clear it on onAdFailedToLoad. The message in the result dialog still reads code, then name, then item code, now using the new field names.

The lifecycle is a real gap. onResume currently only calls super, so the handler is never set and the camera never starts. I will set the result handler and start the camera in onResume, and add onPause to stop it, so the camera is released when the screen goes to the background. Permission handling stays where it is. Only its alert moves to the builder.

Some details need care. The empty-text guard now calls getText(). hepsibu is re-read inside the add listener because a later scan can overwrite the field. AddNewItemListener is passed the raw result and feeds it back into the handler, so its constructor probably has to accept the ZXing Result type, and that class still needs a look. The not-found prompt keeps using the platform AlertDialog.Builder. The cancel choice in the result dialog becomes the neutral button, and every exit path, cancel and add alike, resumes the preview.

For testing I would pin down the following. An empty scan does nothing. A barcode whose lookup returns lineNumber -1 shows the not-found dialog with that code in it. A found code shows the code->name->itemCode message. Adding saves one CountItem with the mapped fields and the parsed quantity. With a limit of 3, the fourth add triggers an ad load and resets addCount to 0. Finally, the camera starts on resume and stops on pause.